The legal information and legal document screens still call the focus-restorer registration and the server error overlay with their old parameter names. Those shared APIs have been renamed, so these screens no longer build. They need updating so they compile and keep behaving as before.

Right now `LegalInformationScreen` and `LegalDocumentScreen` pass `groupKey` to `RegisterGlobalFocusRestorer`. `LegalDocumentScreen` passes `onDismiss`, `endpointLogKey` and `screenLogKey` to `ServerErrorOverlay`. Elsewhere in the project those composables now take `key`, and `onExpired`, `source` and `reason`, so these call sites have to follow. The mapping is mechanical. The focus key string stays exactly as it is, `"legal_information_menu_imprint"` and `"legal_document_${documentType.name}"`, so restoration keeps matching any state saved under those keys. The dismiss lambda that clears `serverError` becomes the expiry callback. The screen label `"LegalDocument"` becomes `source`, and `endpointLogKey` becomes `reason`.

I still need to check that `onExpired` fires wherever `onDismiss` used to. If it only fires on a timeout, `serverError` might never be cleared after a user dismissal. Other screens calling these composables need the same renaming. A test should confirm that the error overlay clears `serverError` and that focus is still restored to `menuItemFocusRequester` and `contentFocusRequester`.